The refund screen sends a hard-coded payment gateway id of 9, and the add-money screens repeat that same literal. If the gateway id ever changes, each place has to be found and edited by hand, and one could be missed. The value should be defined once and shared by every request that needs it.

In the refund fragment's click handler, the code builds a RefundMoneyRequest and calls setPaymentGatewayId(9) before passing the request to presenter.onContinue. The comment there already says the value is the same one the add-money requests use. AddMoneyFragment sets the same 9 on both its single and its bulk request. Nothing in the code ties these literals together, so keeping them in sync depends on comments. The wider effort is also removing other magic numbers, such as data types, location types and payment mode ids.

I'll point the refund request at the shared gateway id in ConstantsUrl, which the other fragments will use too, and add the import. The constant is spelled PAMENT_GATEWAY_ID, which is unclear but is the name everyone uses, so I keep it. Its value must stay 9 so the request is unchanged. A test should check that RefundMoneyRequest still carries gateway id 9 and that it matches the add-money requests.